The chat list preview in LastMessageItem still reads its large emoticon icon size from EmoticonRegistry. That size is now meant to come from one shared constants holder that the other chat views already use. The preview should follow the same source so emoticon sizing stays consistent and this file keeps compiling.

Right now LastMessageItem builds its list-item preview by running ChatTextUtil.htmlToPlainText on the message. It then passes the result to EmoticonParser.toSpannableString with EmoticonRegistry.iconSizeLarge. The same size constant is being rehomed in AppConstants2 across the chat code: ChatTextUtil, ReceivedFileItemView, MessageItemView, ChatFeedViewHolder and others. If this file keeps importing EmoticonRegistry, it either breaks once the field moves or ends up reading a second copy of the value. So I'll swap the import for AppConstants2 and read AppConstants2.iconSizeLarge. I'm not adding a local alias or wrapper, because every other call site references the constant directly.

Nothing else in the preview path changes. The translation split that joins transMessages[0] and [2] stays as is, and so does the exception fallback to chatbot_message_format_exception. I still need to check that AppConstants2.iconSizeLarge holds the same value the old field had. A test should show that a preview containing emoticons renders at the same size as before.